The retry helpers that fetch gateway data all take the same kind of retry settings, but each reads them through a differently named accessor. The settings are how many retries to make, whether to wait between attempts, and whether to turn an error code into a locally mapped message. Some of these names suggest the wrong meaning. Converting a thrown error into a response, and computing the backoff delay, also go through a utility object whose method names differ between helpers. I want one clearly named retry policy with obvious property names, used the same way by every helper, so that the retry loops read and behave consistently.

Right now `readFromNetWithRetry` takes a `RetryConfig`. It gets its attempt count from `maxRetries()`, clamped at zero, plus one. It chooses between `codeToMsg()` and the raw message via `shouldCodeToMsg()`. It decides whether to sleep between attempts via `shouldRetryDelay()`. A thrown error becomes a response through `NetworkErrorUtils.toApiResponse`, and the wait length comes from `NetworkErrorUtils.retryDelayMillis`. The sibling helpers read the same settings through `useCodeMessage()`, `shouldRetryByCode()`, `hasRetryDelay()` and a `hasRetryDelay` property, and one calls `retryDelay` instead of `retryDelayMillis`. `shouldRetryByCode` is actively misleading: it only picks the message source and plays no part in whether to retry. That drift is the real problem.

I could add alias methods to `RetryConfig` so every spelling keeps working, but that makes the confusion permanent. Instead I am moving all of these helpers to a `FetchPolicy` with three plain properties. `retryCount` gives the number of retries. `useLocalErrorMessage` picks the mapped message over the server text. `useBackoff` controls whether to wait between attempts. The conversion and delay helpers become top-level `fromThrowable` and `retryDelayMillis` in the network package, so every loop calls the same two functions. In this file the `specialHandler` parameter keeps its `GatewayErrorIgnoreInternalHandler` type. Only the config type and these calls move.

The behaviour has to stay identical. A negative retry count still gives one attempt, and a count of 2 still gives three. The last attempt is never followed by a delay. The backoff index stays one-based, so the first wait asks for `retryDelayMillis(1)`. After an exception, the converted response still replaces the previous one, and its `apiError` becomes the current error. The new policy type and the top-level functions need to exist in the network package. Every caller that currently builds a `RetryConfig` probably needs updating, and I still need to check for any remaining users of `NetworkErrorUtils`.

Tests should pin down several things. The attempt count for retry counts of 0, 2 and a negative value. That no delay happens after the final attempt. That the delay indices start at 1. That `useLocalErrorMessage` switches the error text to `codeToMsg()` while `originalMessage` keeps the server message. That a thrown error yields the response produced by `fromThrowable`.